The account list parser mangles text that the SAX parser delivers in more than one piece. Every piece is trimmed on its own, so a space that falls on a split vanishes from names, introductions or addresses. A number split into pieces keeps only the last piece, so "12" can become 2. A flag split as "tr" and "ue" reads as false. How text is split depends on the parser and buffer sizes, so these errors come and go. Each field should get the element's full text, trimmed once at its ends, however the parser splits it.

Right now characters() in AccountDataListHandler builds a String from the chunk and trims it, then hands the chunk to the first branch whose flag is set. String fields either start with that trimmed chunk or append it, with a null check so the first piece is not joined to "null". Integer fields call Integer.parseInt on the trimmed chunk and overwrite the field. Boolean fields compare the trimmed chunk with "true". All of this assumes each call carries a self-contained value, but SAX may split one text node at any point.

That assumption causes three separate bugs. A string split next to a space loses the space, because each chunk is trimmed, so "John " plus "Smith" becomes "JohnSmith". A number split across calls keeps only the last chunk. A boolean split across calls is compared one chunk at a time and never equals "true". The cause is the same in every case: trimming and parsing work on the chunk when they should work on the element's whole text.

My plan is to keep the element's raw text so far in a field, mText, and reset it to "" in startElement. In characters() I take the trimmed text before this chunk, append the raw chunk, trim again, and pass on only the part that extends the earlier trimmed text. That part is always a suffix. Once the text holds a non-space character, its leading trim point stays fixed, and any trailing whitespace from earlier becomes interior whitespace as soon as more non-space text arrives. So the appended string fields come out as the element's text trimmed exactly once. A whitespace-only chunk adds nothing at first, and its spaces show up later if more text follows. Integer and boolean branches then read mText.trim() directly, so every call works on everything received so far. Each later call overwrites the earlier partial result, so the last call leaves the complete value.

The code also suggests another approach: collect the text and assign fields in endElement. I am not taking it, because that moves every assignment out of the long flag chain into endElement, and it changes when and in what order fields get filled. The approach I chose keeps the chain, its "first set flag wins" order, and the null-then-append pattern exactly as they are, and only changes what str holds and what the integer and boolean branches read. The sibling handlers AccountDataHandler, BulletinDataHandler and DiscussForumDataListHandler have the same per-chunk trim and get the same treatment, and any other handler that uses this pattern probably needs a look too. Retrimming mText on every call costs more, but these values are short.

Edge cases. mText is reset only in startElement, so whitespace between a closing tag and the next opening tag still accumulates. It should do no harm, because no flag should be set there, although I need to confirm that endElement clears the flags. Empty or whitespace-only content in a numeric element still throws NumberFormatException, just as before. The same goes for a numeric element whose first chunk is only whitespace, since the parse now reads the trimmed so-far text, which is empty. I am leaving that behaviour alone here and updating the comments so they describe the whole-text rule.

A test should feed split input by calling characters() directly after startElement. It should check that "ab" plus " " plus "cd" gives "ab cd", that "1" plus "2" stores 12, and that "tr" plus "ue" gives true. It should check that text with leading and trailing whitespace is trimmed only at its ends, and that an unsplit value is stored the same as before.